The comment above the left-list versus right-pane choice in the VOD detail screen says the left list takes the rows "unless a landscape player is running". That is not what the condition checks. The comment should describe the real rule so later edits keep the three pane choices in sync.

The condition that decides whether the episode rows go into the left list is `!isRightPane && !(AppFlags.isTablet && Utils.getOrientation(getContext()) == Configuration.ORIENTATION_LANDSCAPE)`. The comment above it says the left list is skipped when "a landscape player is running". The code checks nothing about a player. It skips the left list in two cases: this fragment is the right pane, or the device is a tablet in landscape. A phone held in landscape still uses the left list. Someone trusting the comment could change markCurrentEpisode or showRecommendEmpty to follow the wrong rule. The comment itself warns that the current-episode marker would then land in a list that is not shown.

I am only rewording the comment to state the two real conditions and keeping the warning that the pane choice must match in those methods. The behaviour stays exactly the same, so no test changes. It is probably worth checking that markCurrentEpisode and showRecommendEmpty really use the same condition.